The welfare gear message creator no longer compiles. The data beans it reads (the join-rebate base data and the welfare data bean) now expose top-gear mode, empty-template and standard-template as functions instead of properties, so the current property-style reads fail. The gear messages must keep the same wording and branching: the top-gear versus normal builder, the empty-template end-time description, and the special-activity rule for activity types 2 and 4.

Right now WelfareGearMsgCreator reads isTopGearMode, isEmptyTemplate and isStandardTemplate as plain properties. createGearMessage uses the first to choose between buildTopGearMsg and buildNormalGearMsg. Both builders use isEmptyTemplate to decide whether desc says the reward is issued after the activity end time. The private extension isSpecialActivity uses isStandardTemplate: type 4 counts only with the standard template, and type 2 counts by itself. The beans now declare these as functions, probably because they are computed from other fields, so every property access here is a compile error. The fix is to call each one with parentheses and leave the conditions exactly as they are. I am not wrapping them in local properties or extensions. That would add indirection for a purely mechanical rename and would hide that the values are now computed on each call.

The precedence in isSpecialActivity has to stay as written, (type 4 and standard template) or type 2, so only the call syntax changes there. Other callers of these members in the project probably need the same update, and I still need to check whether any Java code read them as getters. For tests, I would pin down three things. Top-gear mode selects the top-gear wording. An empty template produces the "活动…结束后" description with activityEndTime in both builders. Type 2 is special regardless of template, while type 4 is special only when the standard template is true.